After the bag contents change, because of a bag-update event or a successful gift send, the gift popup's bag pages still show the old layout. Pages and indicator dots don't match the current bag list. The bag view should reflect the current bag items after every refresh.

Right now `onRefreshData` updates the give count, the money label and the charge views. Then it calls `setBagsSelectionListener` to reattach listeners to the existing bag pages before setting a new adapter. The comment says it outright: `bags_pagers` is not rebuilt. So if the bag list grows or shrinks, the pager keeps the old pages and dots. Items that were used up may still appear, and new ones may have no page. Reattaching listeners alone can't fix that, because the page set itself is stale.

I'll call `initBagsView` instead. It probably builds the pages, listeners and dots from the current bag list, so listeners stay covered. It has to run before the `bags_pagers.size() > 0` check so that check sees the fresh pages. I still need to confirm that `initBagsView` clears `bags_pagers` and the dots container before rebuilding, so repeated refreshes don't pile up duplicates. A test should refresh after the bag item count changes and check three things: the page count, the dot count, and that a selection is reported on every page.